This file imports Lazy, Unit, Function0, Function1, Intrinsics and Lambda from packages such as kotlincore, kotlinfunctions and kotlinjvm. Those are not where the Kotlin standard library and runtime keep these types. The imports need to point at the real Kotlin packages so the file resolves and compiles against the actual runtime.

The file imports Lazy and Unit from kotlincore, Function0 and Function1 from kotlinfunctions, and Intrinsics and Lambda from kotlinjvm. The real homes are kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Other files have the same problem under different short prefixes (hy, sy, ty, functions, runtime, internal, base), so I'm fixing this as a consistent remap across the codebase rather than adding a shim package. A shim would keep the wrong names alive and still wouldn't match what the Kotlin compiler expects for lambdas.

I'm leaving kotlincore.LazyFactory alone, because I can't confirm it maps to a known Kotlin type; it still needs a look. Project-local imports such as ThemeResolver and ResourceHelper stay as they are. The test is that this file compiles against the Kotlin stdlib. Any Lambda subclass should also still satisfy the Function0/Function1 interfaces at runtime.